Chat messages in the message list sometimes show up blank or wrong. A message with no type gets a text row, but nothing is bound into it. A message with an unrecognised type also gets a text-style row that stays empty. Rows that go through the asynchronous emoticon-parsing path stay blank if parsing fails. A slow result from an earlier bind can also land in a row that has since been recycled for a different message. Every message should show its text and identity icon in the row actually displaying it, whatever its type and however parsing turns out.

Today onBindViewHolder switches on vo.t directly, while getItemViewType treats a null type as 1. So a null-typed message gets a TextMsgHolder that is never filled. Unknown types fall through the when with no branch, although they are probably also given a text holder; that needs a check against getItemViewType. I'll switch on vo.t ?: 1 and add an else branch that binds as text. That keeps binding matched to the holder that was created. Inside bindTextHolder the type-1 check needs the same null default, so null goes through the synchronous bindTextMessage and not the async path.

The async path subscribes an Observable, adds the Disposable to the shared CompositeDisposable, and has an empty error Consumer. A failure therefore leaves the row empty. In the error handler I'll set the identity icon, put the raw vo.c (or empty string) into contentView, and clear the long-click listener so no stale handler from a previous row remains. For recycling, the composite alone only lets release() cancel everything at once. I'll keep the last subscription on the holder itself. When the holder is bound again, I remove that subscription from disposables, and CompositeDisposable.remove also disposes it, so a late result cannot overwrite the new content. Clearing at the top of bindTextHolder covers both the sync and async branches, because a type-3 row can be recycled into a type-1 row.

One edge case: a finished subscription stays in pendingTask until the holder is rebound. Removing it then is harmless. Tests should check that a null-typed message shows its text, that an unknown type binds as text, that a parsing error shows raw text, and that rebinding a holder disposes its earlier pending task.